On the live room list screen, the pull-to-refresh spinner stays on forever if the list request fails. The user sees an error toast but the spinner never stops. Load-more has a related problem. If a later page fails, either through a network error or a non-200 status, the page counter has already moved forward and the adapter is never told the load failed. The next attempt then skips that page, or the footer stays stuck. A slow response for an older page can also overwrite a newer one. Failures should leave the screen ready to retry.

In initData, type 0 fetches the list page given by pageIndex. Only onResponse with type 0 calls refreshLiveRoom.setRefreshing(false). onError just shows a toast, so the spinner that onCreate turns on before the first request is never cleared on failure. The non-200 branch also only shows the message. It says the page is left as it was, but the caller has probably already incremented pageIndex before asking for the next page, so a failed later page leaves the counter one ahead. mAdapter is never told the load failed, and its load-more footer probably stays in the loading state.

I'll capture pageIndex in a final local, page, when the request is built. Both callbacks then compare it against the current pageIndex. A list response whose page no longer matches is stale, because a refresh or another load has moved on, so I drop it and don't let it overwrite the list or touch the spinner. On error for type 0 with a matching page, I stop the spinner. If pageIndex is above 1, I step it back and call mAdapter.loadMoreFail() so the footer offers a retry of the same page. The non-200 path gets the same step-back. Page 1 never decrements, because a failed first load or refresh should just end the spinner. Types 1 and other requests keep their current handling. I'll also update the onCreate comment to say an error now clears the spinner too.

A test should check three things. A failed first request stops the refreshing state without changing pageIndex. A failed page 2, by error or by status, returns pageIndex to 1 and triggers loadMoreFail. A response arriving after pageIndex has changed is ignored.